The motion settings Robolectric tests each carry their own copy of the same plumbing: a ContentResolver field, raw Settings.System reads and writes, opening fragments through MotionPenHost, clicking preferences by key, grabbing the action-bar switch, and idling the looper. One suite has private helpers for this, and the others repeat it inline with differing default values and inconsistent idling. I want one shared set of test helpers that every motion suite uses, so the tests read as intent and behave the same way.

Right now MotionSettingsTest keeps its own ContentResolver from RuntimeEnvironment and calls Settings.System.putInt and getInt directly, picking a default per assertion: 0 when it expects 1, 1 when it expects 0. It clicks preferences with performClick against the preference screen and never idles the main looper afterwards. Motion2014Test does the same work but calls MotionPenHost.idle() after clicking. Motion2013Test has private get (defaulting to -1), tap (click, then idle) and master (cast the action bar's custom view to Switch). MotionTutorialsTest repeats the Switch cast inline. The duplication lets the copies drift apart, and MotionSettingsTest's missing idle already shows that.

I'll move set, get, tap, master and idle next to open in MotionPenHost as static helpers and have each suite import them statically, deleting the per-class cr fields and Motion2013Test's private copies. get should keep the -1 default from the 2013 helper. A value that is neither 0 nor 1 means an unwritten setting can never pass an assertion by luck, which is what the hand-picked opposite defaults were for. tap must include the idle, so the explicit idle after a tap in Motion2014Test goes away. Calls that aren't taps, like setChecked on the master switch or the tutorial's onPreferenceTreeClick, still idle explicitly where they already did.

In MotionSettingsTest, the tilt check stays as it is: the preference is still looked up and cast to CheckBoxPreference to assert it starts enabled, and only the click goes through tap. The tests must still show that ticking tilt writes motion_zooming=1 and leaves master_motion at 1, and that unticking the last motion sets motion_zooming, master_motion and motion_engine all to 0. The ContentResolver import probably becomes unused in several files and needs a look.